On the TV home screen, signing in from the signed-in member's own card (to switch to another member) does nothing visible. The sign-in finishes, but the rows stay the previous member's. They should refresh just as they do after signing in from the home screen's "Giriş Yap" item.

TVHomeActivity's onCreate only sets the layout and calls initMelsaLix; the activity does not override onActivityResult. The member's card starts the TV sign-in through AuthService.login using this activity, not the home fragment. So the result comes back to the activity and stops there. The fragment already refreshes its rows when its own sign-in result arrives. The simplest fix is for the activity to pass onActivityResult on to the fragment found by R.id.main_browse_fragment, unchanged. That reuses the refresh path instead of copying it. Starting the login from the fragment instead would probably touch AuthService and the other places that call it, which still needs a look. One edge case is a result this fragment does not expect; it should ignore unknown request codes, and that needs checking.

The test signs in as the demo member and then clicks the "Demo User" card. It signs in as another member through the activity and checks three things: "Demo User" disappears, "Following" becomes empty, and the member row changes to "Other User".